The accessor for the signed-in user is named `getUser_2`, which says nothing about what it returns. The push-token listener is spelled `RegisterOrUpdatePusHToken`. Both names should read clearly across the app and its tests so callers understand what they are using.

Every screen and repository that needs the session token calls `App.getInstance().getUser_2()`. That includes the game screens, friends, statistics, and the sign-in, sign-up, splash and choose-user repositories. Most of them null-check it first. The name is unclear about what it holds, so I'm renaming it to `getCurrentUser`, which is the user stored after sign-in. I'm also fixing the stray capital in the SmartFox listener setter and interface to `RegisterOrUpdatePushToken`. A deprecated alias would keep callers compiling. I'm not adding one because every call site is inside the project, and two names for the same thing would keep the confusion going. So I'll rename everywhere, including this test and the StatisticsFragment comment that mentions `getUser_2`.

Behaviour has to stay exactly the same. Null checks remain, the token is read the same way, and logout still leaves the accessor returning null. The existing ForgotPasswordTest, which signs up, saves an email via `ProfileModel` using the current user's token, then logs out, should pass unchanged apart from the call name and its class comment. That test is what pins it down.